The polling collectors update the group class view model through an unclear one-letter call, `c(...)`, on its private state flows. I want them to set those flows' values plainly so the code is readable and builds against the view model, with the same results as today.

Today PollingUserListCollector handles each polled map in order. If the user's nidNo has no entry, it reports EXIT on `_alreadyJoin`. If the entry's state is ABNORMAL, it reports ABNORMAL. Otherwise it pushes `joinServerDateAndPlanet(userList, value)` into `_pollingGroupUserList`. Each of these goes through `c(...)`, whose meaning is unclear. The view model declares those flows private, so the collector reaches them in a way that is hard to follow. I will assign `.value` directly and make the flows `internal` in GroupClassViewModel. That keeps them inside the module rather than fully public.

The sibling collectors for tracking voices, member state, polling status and allows need the same treatment. The branch order can stay as it is, though the ABNORMAL check uses a safe call and so does not rely on the null case already being handled. A StateFlow assignment skips a value equal to the current one, so a repeated EXIT is probably not re-emitted. Whether `c` behaved the same way still needs a look. Tests should cover all three branches, including that nothing reaches the list flow on EXIT or ABNORMAL.